The counting template function still works against the old generator-side element map and generator context. The element index now lives in the render layer, and the sibling template functions for finding, checking and filling element maps move over to it together. This function has to move with them so the old classes can be retired. Templates must not notice. With two arguments the count is unfiltered, with three the filter applies, and a map cached under a fixed id is reused only while it still owns that id.

Right now evaluate casts ctx.getContext() to GeneratorContext and works with an ElementIndex2. If cachedKey is set, it reuses cachedMap while cachedMap.isOwner(cachedKey) holds. Otherwise it fetches the map again through getElementEntry and stores it in the cache. Without a cached key it looks the map up from the first argument. It then calls countFiltered with the context, the evaluated key and either the filter query or null, and boxes the int with ArrayUtil.boxInt.

I am porting this onto render's ElementIndex and QueryContext, the same way the find, exists, add and check-by-keys functions are being ported. The caching stays as it is, with isOwner becoming isOwnedBy and getElementEntry becoming requireElementIndex. I am not redesigning the caching here. Keeping it line-for-line with the siblings keeps the whole family consistent. The one real difference is the counting call. The new index offers countUnique, which takes one more trailing argument, and I pass null for it. I still need to confirm that null there means "no extra constraint". I also need to check that countUnique counts exactly what countFiltered counted. The name hints at de-duplication, and if countFiltered counted duplicates the results would change.

Other things to check. requireElementIndex probably matches getElementEntry when a map is missing, since the builder function still uses findElementIndex for the "may be null" case. Every execution context that reaches this function must now provide a QueryContext, or the cast fails. Tests should cover the two-argument and three-argument forms. They should also cover a cached key whose map has been replaced, so the lookup happens again, and a key whose stored elements contain duplicates, so a change in counting shows up.